The welcome-message attachment code still refers to the old attachment-grid adapter and its mini-program item type. That adapter has been reworked into an attachment model with new type and method names. The mini-program menu listener needs to compile and behave against the reworked model, so that choosing delete still removes the attachment and reports the updated count.

MenuItemClickListener holds the AttachItemListener that owns it and the mini-program item the menu was opened for. When item 1 is chosen, it removes owner.selectedItem from the outer view's adapter and passes the adapter's selected count to owner.callback.onResult. The adapter is now a MsgAttachments. Mini-program entries are MsgAttachments.AppMsgAttachment, and the count method is getSelectCount. AttachItemListener now overrides onAppMsgClick and passes that type. So this listener's field type, its constructor parameter, its import and the count call all have to follow. Nothing else about its behaviour should change.

The delete still goes through owner.selectedItem rather than through the item field, because onAppMsgClick sets selectedItem before it opens the dialog. I leave that as it is. A test should open the menu on an app-message attachment, pick delete, and check two things: the entry is gone, and onResult gets the new count. Any other place that builds this listener probably still needs a look.